The fragment binding classes in com.privotia.databinding (account, about, home, genres, artists, my albums, cached videos and others) each offer several static inflate overloads, two of them already marked deprecated, alongside bind. We want these classes to support only attaching to a view that already exists, through bind. This gives one consistent way to obtain a binding and a smaller API to maintain.

Today FragmentAccountBinding has four static inflate overloads. Two take a LayoutInflater with an optional root and attach flag, and two take an inflater with no root or attach flag. The overloads without a component argument pass DataBindingUtil.getDefaultComponent() to the deprecated component-taking versions, and those call ViewDataBinding.inflateInternal with R.layout.fragment_account. The bind(View) method sits next to them. Having both paths lets callers either build the layout through the binding or bind to a view they already have. I want only the second. I am removing all four overloads from every fragment binding, not just the deprecated ones, because keeping the non-deprecated pair would still leave a second way in.

Once the overloads are gone, LayoutInflater and ViewGroup are no longer used in this file, so those imports go. The View, LinearLayout and TextView imports stay, along with the constructor and bind. The same edit applies to the sibling binding classes. Any fragment that still calls FragmentAccountBinding.inflate, or the equivalent on another binding, will stop compiling. Each such caller needs a look and has to inflate the layout itself and then call bind. A test should check that each fragment still gets a non-null binding through bind and that fields such as tvTheme and llSettings are wired to the inflated views.